When the splash screen closes while the token check is still running, the cancelled check is reported as a failure and the error-path handling runs. A cancelled check should simply stop quietly, so no spurious failure reporting or timing records come from a screen that is already gone.

CheckTokenCoroutine is a suspend function that wraps its work in a try with a catch on Exception. Coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception, so when the scope that owns the splash is cancelled the catch swallows it. Execution then continues into the failure branch, which, when hasDownloadClientAdId is set, builds a time record from activity.getTimeBucket(activity.startTime) and presumably goes on to report an error or call the failure path. That is wrong for a screen that no longer exists, and swallowing the exception also breaks structured cancellation.

The minimal fix is to rethrow CancellationException at the top of the catch, before any failure handling. I prefer that to adding a separate catch clause, because it keeps the single handler intact. Other suspend code called inside the try probably has the same pattern and still needs a look. A test should cancel the job mid-check and assert that no failure handling runs.